In the action that applies both wallpapers, local names such as the misspelled `oberservable` and the meaningless `io2` make the Rx chain hard to follow. Rename them to say what they hold, and keep behavior exactly the same, so the code is easier to review and maintain.

The method wraps the wallpaper work in `Single.fromCallable`. That callable posts the progress overlay to the UI thread with `runOnUiThread` and returns `Unit.INSTANCE`. The callable is then moved onto the io scheduler with `subscribeOn`, and outcomes are delivered on the ui scheduler with `observeOn`. The local holding the callable is spelled `oberservable`, and the io scheduler is called `io2`. The `2` suffix suggests a naming clash that does not exist in this method. I want to rename them to `request` and `io`, which read naturally next to the existing `ui`.

This is purely a rename. Scheduler choice, operator order and the overlay posting must stay the same. I'm leaving `single` and `singleUnit` alone for now, to keep the change small. I'll check that `io` doesn't shadow a field or import in this class. No new test is needed, but existing wallpaper-apply checks should still pass: overlay shown, result observed on the ui scheduler.